The recommitment offer classes OfferPromotionViewModel and OfferRentPriceViewModel, along with the offer-options classes, now live in the viewmodel.recommitment package instead of dataModel.recommitment. Anything that still refers to them under the old package no longer compiles. Every reference needs to point to the new location.

This file imports OfferPromotionViewModel and OfferRentPriceViewModel from lu.belviria.telecom.mypost.model.dataModel.recommitment. Those classes are now in lu.belviria.telecom.mypost.model.viewmodel.recommitment, so the old import paths no longer resolve. The move is the same one that puts OfferOptionsViewModel, OfferOptionsRentPriceViewModel and OfferOptionsSalePriceViewModel in viewmodel.recommitment, and the other callers, such as the contract view and the fragment, are being repointed the same way. The neighbouring imports (OfferCommitmentViewModel, OfferImageViewModel, OfferViewModel, RecommitmentOfferViewModel and the rest) stay in dataModel, so I leave them alone. A wildcard import of either package would be shorter, but it would hide which classes actually moved, so I keep the explicit imports and change only those two paths.

This is purely a package relocation, and nothing in this file behaves differently. The check is that the project builds. It is also worth searching for any leftover references to dataModel.recommitment.OfferPromotionViewModel or OfferRentPriceViewModel, including in Parcelable classes and layout or resource references, which probably need a look. An existing parcel round-trip or presenter test should still pass unchanged.